The video list result stores server response values in fields whose names do not match what they hold. The response code is in `count`, the error text in `cursor`, the refresh value in `pageSize`, and the end flag in `pageIndex`. Callers misread them. The fields should be named for the data they actually carry.

Right now `VideoListResult` puts the JSON "code" into `count`, "errmsg" into `cursor`, "refresh" into `pageSize`, and "end" into `pageIndex`. `VideoListParser` and `TopicDetailParser` both write these fields. `CommentAndTagFragment` checks `pageIndex == 1` to clear `hasMore`, which reads like a page number when it is really the end-of-list flag. I'll rename the fields to `code`, `errorMessage`, `refresh` and `end` so they match the JSON keys. I considered documenting the existing names instead, but the names would still mislead anyone reading the call sites.

`nextToken` and `total` are not touched by these parsers, so I'm leaving them alone. Every reader and writer of the old names has to move over, including the fragment and probably other consumers I still need to grep for. Nothing in the parsing logic or the conditions changes. A test should feed a sample response to each parser and confirm that code, errmsg, refresh and end land in the matching renamed fields. It should also confirm that `end == 1` still stops paging.